The contact picker dialog fragment is hard to read and review. Two comments point to members by single letters ("L", "Z") that match nothing a reader can find. The views looked up during binding are held in locals called materialButton, materialButton2 and materialButton3, so it is not clear which is cancel, OK or contact access. The list orientation is a bare 1 that needs a comment to explain it. Several casts add nothing, and one local is never used. The code should say what it means while the dialog behaves exactly as it does today.

Right now the fragment clears `listener` in `onDetach` and `binding` in `onDestroyView`. The comments there say the listener is set again by "L" and that later code checks for a null binding "as Z does". A reader cannot follow those references. From the surrounding code, the listener is set again in `onAttach` and the null checks happen in the method that sets up the list, toolbar and search, which is probably `onViewCreated`. I will name those methods in the comments so each one points at code that really exists. The comments will describe the same behavior as before.

In the binding code, the required views are found one by one with `ViewFinder.findChildViewById`. `id` always holds the last id tried, so the error names the first view that is missing. The three buttons sit in `materialButton`, `materialButton2` and `materialButton3`. I will rename them `btnCancel`, `btnOk` and `contactAccess` to match the ids they come from. The `DialogFragmentContactsBinding` constructor receives them in the same order, so the wiring stays the same. The lookup order and the `id` assignments stay as they are, so the error message for a missing view does not change. The other locals in that chain can keep their names. They either already say what they hold, or they are outside this cleanup.

For the list, `LinearLayoutManager` is built with the literal 1, and a comment explains that 1 means vertical. Using `RecyclerView.VERTICAL` says the same thing in code, so the comment can drop that part and only note that items are not reversed. The value passed does not change. I prefer the constant to a longer comment because the constant cannot drift away from the code it describes.

Several reads from the binding are cast to the type they probably already have: `letterFastscroller` to `FastScrollerView`, `letterFastscrollerThumb` to `FastScrollerThumbView`, `btnCancel` to `MaterialButton`, and `searchWrapperBinding.searchInput` to `TextInputEditText`. If those fields are declared with those types, the casts are just noise and I can remove them. I still need to check the field declarations in `DialogFragmentContactsBinding` and `SearchWrapperBinding`. If any field is declared more broadly, for example as `View`, the cast has to stay or compilation fails. I will leave the `Intrinsics.checkNotNullExpressionValue` calls and the repeated `binding` null checks alone, since they are guards and not clutter. The same goes for the `searchInput != null` check.

Inside the search callback's `invoke`, the local `companion` holds `ContactPickerDialogFragment.COMPANION` and is never read, so I will remove it. I need to confirm that reading `COMPANION` has no side effect that something depends on. The only visible use is the assignment, so removing the local should be enough and `COMPANION` itself stays. The callback will still ignore the typed text and call `loadContacts(searchQuery, null, true)`.

No other file should need to change, because none of these names are visible outside their methods. Since behavior must not change, tests should pin down that the dialog inflates and binds with all required views, and that a layout missing one of them still fails with that view's id in the error. They should also check that the contact list is vertical and not reversed, that cancel still triggers its click action, and that restoring search text does not set off a reload while typing still does.